The Android code is full of noise that IDE inspections and lint keep flagging. This includes explicit boxing like Integer.valueOf around setTag arguments, casts on findViewById results that only call View methods, casts on list elements that are already typed, fully qualified names for classes in the same package, unused imports, and a redundant findViewById on a button to find itself. Clean this up so the warnings go away and the code reads plainly, with no change in behaviour.

In the collections adapter's group view binding, every control tag (add, top, bottom, edit, remove) is set with Integer.valueOf(groupPosition). setTag takes an Object, so autoboxing already produces the same Integer, and valueOf is pure clutter. Whatever reads these tags probably casts back to Integer, and that still works because the boxed type is unchanged. In the child view, the cover lookup is cast to ImageView only to call setVisibility, which View already has. Dropping the cast also removes a pointless ClassCastException risk if the layout ever changes. The rest of the code around them stays as it is, including the selectedGroup/selectedChild condition and the comment about recycled views.

This is the same cleanup I'm doing across other files. In the auth screen, signGoogle.findViewById(R.id.sign_in_button) just returns the button itself, so I attach the listener directly. In the bookmark screen, I drop the LinearLayout/TextView casts and the BookmarkMedia casts, assuming getMedia() is generically typed. That lets the import go. I also drop the fully qualified Home references. I'm not rewriting the adapter to put handlers on the parent view as the TODO suggests, because that is a behavioural change. For tests, the existing drag and edit flows should behave identically, and a compile plus lint pass should confirm the warnings are gone.